PodcastActivity's onCreate refers to its layout, views and navigation graph through raw integer literals such as 2131558430 and 2131362587. Nobody can tell from reading it which resource each number means. The numbers will also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The podcast screen should refer to these resources by name, as the other content activities (album, label, artist, show-all) are being updated to do. Its behaviour must stay exactly the same: same layout, nav host, graph, mini player root and events views.

Right now onCreate hardcodes six numeric ids: the content layout, the nav host id passed to Navigation.findNavController, the graph id given to setGraph, and three view ids for the mini player root, the events root and the events button. The only hint of their meaning comes from the "findViewById(R.id.mini_player_root)" and "findViewById(R.id.events_root)" strings passed to Intrinsics.checkNotNullExpressionValue. Those integers are valid only for one particular build of R, so any resource added or reordered would break this screen without a compile error.

I'll swap each literal for its symbolic name: R.layout.activity_content_host, R.id.login_nav_host, R.xml.nav_podcast, R.id.mini_player_root, R.id.events_root and R.id.events_btn. These match the names the sibling activities use for the same shared host layout, which means the mappings are consistent across screens. The nav id is probably oddly named (login_nav_host inside a content host). I'll keep it as-is rather than rename the resource, since that would touch the layout and every other activity. This file has no import for R, so I need to add ru.ixrivel.music.R. Some sibling files, ArtistActivity for one, may need the same import; they need a look. Call order doesn't change. setContentView still comes before the nav controller lookup, and the messenger is still attached last.

The risk is a wrong mapping, for example passing a graph meant for another screen. nav_podcast has to resolve to the same graph resource the old literal pointed to, and every id has to exist in activity_content_host. A test or quick check should launch PodcastActivity with a podcast id. It should confirm that PodcastSwipeDownFragment receives the "id" argument, that the mini player and events views are found without a null-check failure, and that the build compiles against the generated R.